The video record adapter fails to compile. Its imports point at old package locations for the slider item binding, the logger and the view finder helper, and these no longer resolve. When a recorded class is opened through the Vimeo/web-view path or the streaming path, it calls a callback method on the record listener that the listener interface no longer has. The adapter should build again, and opening a recording should still notify the listener so view counts get updated.

The adapter imports SliderItemBinding from binding, Logger2 from logging and ViewFinder from util. The other files that use these helpers now import them from app.ui.binding, app.logging and app.util, so I'm moving this adapter's imports to the same locations. In openVimeoWebView and playStream the adapter tells videoRecordListener about the opened record by calling onRecordOpened(id, ytFlag). VideoClickListener and CourseContentAdapter call the RecordCallback through updateVideoViews with the same two arguments. That probably means RecordCallback only declares updateVideoViews now, though I should open the interface and confirm it.

I'm pointing both call sites at updateVideoViews rather than adding an alias back to the interface. Every RecordCallback caller should go through one method, and an alias would let the differing names drift apart again. The null check on videoRecordListener stays. The arguments stay the same, and so does the code after the call, so the "event" link check and the quality and URL setup are unaffected. Any other RecordCallback implementers or callers still need a look to make sure none of them keep the old name. A test should check that opening a record through either path calls updateVideoViews exactly once with the record's id and ytFlag, and that nothing breaks when no listener is set.